The layer view base class now exposes its accessors (activity, init job, inner view, child model, current layer, active flag) as Kotlin properties instead of Java-style getter functions. The touch layer view still overrides and calls the old getter functions, so it no longer compiles against the base class. It needs to move to the property form so the app builds again. Its behaviour must not change: the init order, the drawing and touch handling, bitmap loading only while active, and re-initialising when update brings a different touch layer.

Right now the touch view reads the activity through getActivity().get() in several places: the init job, the inner view, the touch handler that launches writeValues, init, and getBitmap. It overrides getInitJob() and getInnerView() as functions. In update it captures getLayer() before calling super.update, and in init it calls isActive(). The base class and sibling views such as the stack layout, spinner, progress bar and segmented views have moved to properties: activity, initJob, innerView, childModel and isActive. A Kotlin property cannot be overridden with a function, so the touch view has to follow. Keeping the function overrides is not an option, and a thin adapter in the base class would only keep two styles alive.

So I turn the overrides into getter-backed properties. initJob returns the existing internalInitJob, and innerView builds the custom view in its getter, just as the function did on every call. Every getActivity().get() becomes activity.get(), and isActive() becomes isActive. The init job still runs super.init, then init, then afterInit and checkData, in that order. It is still created during construction and is null when there is no activity or it has no coroutine scope.

The tricky spot is update. The parameter is named layer and shadows the base property. The value captured before super.update has to be the view's stored layer (this.layer), not the incoming argument. Otherwise the "different touch layer" check compares the argument with itself and init never re-runs. The sibling views share the same shape, so I should look at them too. A test should check three things: a different TouchLayer passed to update re-initialises count, colour and keys, while an equal one does not; getBitmap runs only while isActive is true; and touches still trigger writeValues. Other LayerView subclasses and callers of the old getters still need a look.